The moderation dialog that queues messages for approval names its four buttons only by position (first through fourth), and its mouse and window listeners have equally vague names. Anyone reading the client code that labels these buttons, or a test that clicks them, has to work out by hand which slot means approve, approve all, discard or discard all. I want the buttons and their handlers named for what they do, with no change in behaviour, so the moderation code and its tests can be read and changed without decoding slot numbers.

Right now `MessageHistoryDialog` has four fields, `firstButton` to `fourthButton`, all wired to one `ListMouseHandler`, plus a `FrameCloseHandlerC` on the window. The only place that gives them meaning is where `RealChatClient` sets their labels: first is `B_APPROVE`, second `B_APPROVE_ALL`, third `B_DISCARD`, fourth `B_DISCARD_ALL`. The field comment says one listener serves every button and tells them apart by source, so that listener compares against the positional fields too. The names carry no meaning, which makes every caller easy to misread. `ModerationTest` releasing `thirdButton` to discard one line is a good example.

I'll rename the fields to `approveButton`, `approveAllButton`, `discardButton` and `discardAllButton`, matching those labels. The shared listener becomes `MessageHistoryButtonListener` and the close handler becomes `MessageHistoryCloseListener`. I'm keeping one shared listener that dispatches on source rather than splitting it into four per-button listeners. The existing comment documents that design, and the list-wide and per-message actions share the selected-index lookup. Panel order stays approve, approve all, discard, discard all. The odd order in which mouse listeners are attached stays as well. It doesn't matter because each release is dispatched by source.

The behaviour to keep is that approve all and discard all work with nothing selected, while approve and discard need a selected index of 0 or more. The renamed listener has to check the list-wide buttons before the selection guard. Outside this class, I have to update the label assignments in `RealChatClient` and the `ModerationTest` references. I should also look for any other code that still touches the old field names. The tests should pin down the mapping itself. Releasing approve posts the line and empties the list. Discard removes only the selected entry, so the next line moves to index 0. Approve all posts the remaining lines in order. Discard all empties the list.